Several activities have private helper methods with misleading names. In the add-past-history screen, the method that inflates the layout and sets the title is called as if it checked login. The method that opens the date picker is named as if it requested storage permission. These names should describe what each method actually does, so readers aren't misled about permissions or login checks that never happen.

In this activity, onCreate calls onLoginChecked, but that method performs no login check. It calls setContentView with activity_add_past_history, sets the title "添加既往史", and wires up the views. The click listener on recordTimeView calls requestStoragePermission, and its own comment says it opens a date picker. It formats today's date with DateUtils.chineseDateFormat and extracts year and month, so it touches no storage and requests no permission. I'll rename them to initViews and showDatePickerDialog. I'm not adding comments or wrappers, because names are the cheapest fix and these methods are private.

Behaviour stays identical. Call order and bodies are unchanged, and since both methods are private, no outside caller breaks. The same mislabelled names recur in sibling activities. There I give each method a name matching its body: checkLogin where a token is really checked, queryClinicPeriods, initListeners, and so on. No new test is needed. Building, then opening the screen and tapping the record-time field should still show the date picker.